When a copied part is pasted, the list of destination parts starts with the first part, which probably should not be a paste target at all, so it should be left out of that list. Selecting any part in the list must still paste onto the part that was picked. The mixer tests should also cover two other behaviours. The sound part's editor has a tune row that sets the envelope's tone. The rhythm and chord mixer offers the upgrade when the app is unpaid.

Right now `instrumentNames` is `trackNames` itself, so the paste dialog (kind 9) lists every part from index 0 up, and the index the user picks goes straight to `pasteTrack` as the destination. I want that list to start at part 1. I will make it a copy of `trackNames` from index 1 to the end, not filter it while the dialog is built, because the field already is "the list a copied part is pasted onto". Dropping the first entry shifts every position down by one, so the dialog callback has to pass `which + 1` to `pasteTrack`, or every paste lands one part too early. Anything else that reads `instrumentNames` by position probably needs a look for the same shift.

In the test, pasting onto "Right 3" now means clicking item 2 instead of 3, and the checks on `right3`'s event count and program confirm the paste still hits the right part. While I'm in this test, I'll also pin down two more things. Opening the "Sound" part's editor and dragging row 2's seek bar should show "-100" and set the volume envelope's `tone` to -100. Pressing `button2` on parts row 3 while unpaid should bring up a dialog titled "Full version".